The RTC engine wrapper validates every callback argument through a helper class imported from `ky`, calling it as `Intrinsics.f(...)`. Neither the package nor the method name says what the call does, and other modules reach the same kind of check through a second alias, `k_2`. Anyone reading the forwarding listener has to guess that these lines are null checks. I want these checks to use the standard Kotlin runtime helper under its real, descriptive names. The engine's behaviour must not change: arguments are still checked, join-state updates still happen, and every callback is still forwarded.

In RtcEngine2 the inner listener implements every RTC callback the same way. It calls `Intrinsics.f(arg, "argName")` on each non-null parameter and then forwards the call to `listener`. A few callbacks do more than forward. `onJoinChannelSuccess` sets `joinState` to `UserJoinState.JOINED` before forwarding. `onJoinChannelFail` resets it to `NORMAL`. `onLeaveChannel` leaves it alone. `onConnectionStateChanged` acts specially only on `CONNECTION_CHANGED_BANNED_BY_SERVER`. `Intrinsics` here is imported from `ky`, a package whose role I can't tell from the name, and `f` tells a reader nothing.

The problem is readability and consistency rather than a failure. Judging by the `@NotNull` annotations and the parameter-name string passed alongside each value, `f` is probably a parameter null check. Elsewhere in the project the same family of helpers appears under `ky.k_2` as well as `ky.Intrinsics`, with `e`, `a` and `m` as further single-letter methods. So one concept has two import spellings and no readable method names. The project already imports `kotlin.jvm.functions.Function1` and refers to `kotlin.Unit` elsewhere, so the Kotlin runtime is on the classpath. That means `kotlin.jvm.internal.Intrinsics` can be used directly.

I'm choosing the real runtime class over two alternatives. One is renaming the methods on the `ky` helper, but that would keep a second, parallel copy of something the runtime already provides. The other is switching to `Objects.requireNonNull`, but that drops the parameter-name message that `checkNotNullParameter` produces, and a Kotlin-style caller may rely on that message. The mapping I'll apply is `f` to `checkNotNullParameter`. Other files also need `e` to `checkNotNullExpressionValue`, `a` to `areEqual`, and `m` to `throwUninitializedPropertyAccessException`. In this file only `f` occurs, so each check becomes `checkNotNullParameter` with the same argument and the same name string. The checks stay in the same order, still ahead of any state change.

The main thing to get right is not mixing up parameter checks and expression checks. `RtmMemberAdapter` checks return values from `getChannelId` and `getUserId` with `e`, and those must become expression-value checks, not parameter checks. The `throw null` after the uninitialized-property call in `LocationServiceImpl` should stay as it is, because it keeps the compiler aware that the branch never returns. Imports like `ky.l_2`, `ky.Lambda` and `ux.o_2` are a different concern, and I'll leave them where they are.

The same import swap goes into the other modules that use either alias: `CaptainUser`, `UserUpdateObserver`, `UserIdSubmitHandler`, `RtmMemberAdapter`, `LocationServiceImpl` and `MeshJsInterface`. I still need to search for any remaining references to `ky.Intrinsics` or `ky.k_2`. If none are left, the helper may be removable, but I'll confirm that before touching it.

A test should pin down that behaviour is unchanged. Calling `onError` or `onJoinChannelFail` with null should throw the exception the bundled Kotlin runtime uses for parameter checks, and its message should name the parameter, for example "error". The test should also check that `onJoinChannelSuccess` sets `joinState` to JOINED before the listener runs, that `onJoinChannelFail` resets it to NORMAL, and that `onLeaveChannel` leaves it as it was. For the other modules, `CaptainUser.equals` should still compare `userId` by value.